Every build of the app logs full HTTP request and response bodies, including release builds. That floods logcat and exposes payloads and cookies in production. Body logging is wanted only in debuggable builds, with release builds logging no network traffic.

Right now RxService builds one static OkHttpClient. It has the cookie jar and fixed 36-second timeouts, and it always attaches an HttpLoggingInterceptor set to Level.BODY. So every request and response is dumped to the log no matter how the app was built. I want to pick the level when the client is built: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but that depends on the generated class for the right module. Checking ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getContext().getApplicationInfo().flags reflects what the installed package actually is, and it needs only one import. The catch is that the client is a static field. MyApplication.getContext() has to be non-null when RxService is first loaded. The cookie jar already relies on that, so it probably holds, but it's worth a look. I keep the interceptor at NONE instead of leaving it off, which keeps the builder chain unchanged. A check should confirm that a release build writes no OkHttp body lines to logcat and a debug build still does.